The keyword-highlighting block in the search results adapter is hard to follow because its local variables have vague or misleading names: a list called `datas`, a char array `findStr` iterated with a loop variable `findstr`, and a set called `ts`. Anyone reading or maintaining the highlighting has to decode what each one holds. The variables should be renamed so they say what they contain. The highlighting must behave exactly as it does now, including the single span from first to last matched position.

In the adapter's binding code, the product name is split into chars. For each char of `mKeyWord`, every index in the name where that char appears is collected into a list named `datas`. The indices are then put through a `TreeSet` named `ts` with an ascending comparator, which sorts them and drops duplicates. The list is cleared and refilled from the set. One `ForegroundColorSpan` is then applied from the first index to the last index plus one. The names carry no meaning. `findStr` and `findstr` differ only by case, which is easy to misread, and `datas` hides the fact that it holds character positions.

I am keeping this to a pure rename: `datas` becomes `positions`, `findStr` and `findstr` become `keywordChars` and `keywordChar`, and `ts` becomes `sortedPositions`. The loop does odd things, such as comparing chars through string concatenation and using a hand-written comparator where natural ordering would do. Cleaning those up would mix behaviour risk into a readability change, so I leave them alone. The existing comment already documents that "ABCAB" with keyword "AB" colours the whole name, including "C". That behaviour stays as it is here.

All the variables are local to this block, so nothing outside it needs to change. I only need to make sure every use inside the block is renamed consistently, including the `positions.size() > 0` guard and the span bounds. A test, if one is added, should pin the current output. A name with no matching chars leaves the text unchanged. A null `mKeyWord` skips highlighting entirely. The "ABCAB"/"AB" case produces a single span covering [0,5).